The composable code in this project still uses a scattered set of old helper names. The composer shows up as ComposeContext, TreeComposer or ComposerImpl. Int changes are checked with changedInt. Lambdas are remembered through ComposeUtils, ComposeHelpers and friends, and function objects are typed as UnaryFunction with a draw method. The same runtime concept goes by a different name in each file, so the code is hard to read and hard to keep consistent. I want every file moved to one shared vocabulary for the composer, the equality and lambda helpers, and the callback types, with behaviour left exactly as it is. The lazy item provider is included.

Today LazyItemProvider's RenderItem takes a ComposeContext. It builds its dirty mask from changedInt(index), changedInstance(key) and changed(this), and wraps the item content with ComposeUtils.rememberLambda before handing it to PinnableItem.render. The item and key lookups cast the interval's itemFactory and keyFactory to UnaryFunction and call draw with the interval-local index. equals goes through ComposeUtils.areEqual. None of this is wrong in logic. The problem is naming: the other renderers are being moved to a single Composer type, an overloaded changed, Equality.areEqual and Equality.composableLambda, and ValueCallback-style callbacks, and this class has to follow or it won't line up with them.

So I'm doing a straight rename, with no rework. The composer parameter becomes Composer. changedInt(index) becomes changed(index). I'm assuming the int overload keeps the same change-tracking meaning, but I need to confirm Composer really has an int changed overload, so the call doesn't end up boxing and going to the Object version. The lambda wrapper becomes Equality.composableLambda with the same key, -824725566. The factory casts become ValueCallback.invoke. The dirty bit arithmetic, the 0x93/0x92 skip test, the 0xC00 flags and the index - entry.startIndex offset all stay as they are. The null handling for keyFactory stays too: a missing factory, or one that returns null, still falls through to the default key.

Other places have to agree with this. Every caller passing a composer into RenderItem must now pass a Composer, and whatever fills in itemFactory and keyFactory must now supply ValueCallback instances. I still need to check this across the project. A useful test renders the provider twice with an unchanged index and key and checks that the group is skipped. It then changes the index and checks that it recomposes. It should also confirm that custom keys and default keys come back unchanged.